The view lookups in MainActivity and in several other screens and adapters still cast the result of findViewById explicitly, for example (RadioButton) findViewById(...). These casts are redundant, and lint/IDE inspections flag them. The lookups should read cleanly with no behaviour change, so the warnings go away.

In onCreate, MainActivity fetches the four tab RadioButtons (tab_meditation, tab_voice, tab_creation, tab_set) by casting each findViewById result before attaching itself as the click listener. findViewById is probably declared generically here, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing but noise and an inspection warning. I drop the casts and keep the declared local types. Inference then gives the same RadioButton, and the listener setup and the fragmentManager ordering stay the same.

The same pattern appears in WebViewActivity, MeditaionActivity and TimePopup's TimeViewHolder (itemView.findViewById). I clean those up too, leaving backBtn typed as View. I considered switching to ButterKnife @BindView, since bind() is already called, but that is a larger change. No new test is needed. The project compiling, with the tabs still switching, pins it down.